The layout-change listener classes use placeholder parameter names such as i, i2 through i8, view2 and obj. This makes it hard to tell which argument is which or what each callback branch reacts to. Rename them to meaningful names, keeping behavior identical, so the code is easier to maintain.

In LayoutChangeListener the constructor takes (int i, View view, ViewGroup viewGroup) and stores them in type, child and group. onLayoutChange receives eight ints named i through i8. It copies this.type into i9 and this.child into view2, then switches on i9. Case 0 casts view2 to a TextView and sets gravity to 17 when the text is on one line and 3 otherwise. I will rename the constructor parameters to type, child and group to match the fields. The callback parameters become left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, following the order Android's OnLayoutChangeListener uses. The locals become type and child.

The local named type shadows the field. That is harmless because the local is read once, straight from this.type. Constructor argument order and types stay as they are, so callers don't change. The same renaming goes into LayoutChangeHandler and the CollectionHeightAnimator constructor. Behavior doesn't change, so a test only needs to confirm that case 0 still picks 17 or 3 based on getLineCount().